The shared helper that adds a final long property and then builds an AppSearch schema is named `d` with a method `a`. Nobody reading the Date schema factory, or any of its sibling factories, can tell what `d.a(...)` does. It should have a descriptive name so the schema code reads clearly.

In the Date factory, `getSchema()` chains `a_2.b` calls for "year" and "month" onto a fresh `AppSearchSchema.Builder(SCHEMA_NAME)`. It then finishes with `d.a("day", 3, 0, ...)`. That helper is a Kotlin `object` whose `@JvmStatic` method calls `a_2.b` one last time and calls `build()`. It behaves correctly, but the name hides its purpose. Callers such as most of the Find*Params factories and TakePhotoParams already need comments to explain it.

I'm renaming the object to `LongPropertySchema` and the method to `build`, and keeping the same parameters, so every call site only needs its import and call name changed. The schema produced stays the same. I'm leaving `a_2` alone for now, even though it is just as opaque, so this change stays small. Every importer of `androidx.appsearch.builtintypes.d` must be updated, including files I haven't opened yet, so compiling is the real check. A test should confirm that the Date schema still lists year, month and day as long properties with the same settings.